If an upload is aborted or discarded while its complete call is still assembling the parts, the losing complete reports it as completed, carrying whatever state it finds. Callers should instead get a 410 UPLOAD_GONE, so that a vanished upload is never presented as finished.

In CompleteUpload, the guarded transition to COMPLETED serializes concurrent complete() calls. The winner creates the StoredFile row. The loser re-reads the upload and returns Result.Completed with whatever state it finds. That is correct when another complete() won, since the state is then COMPLETED or already CLAIMED. But if the upload was discarded or abandoned during assembly, the re-read state is something else, and we still report Completed with that odd state. complete() only claims on COMPLETED, so it probably does no harm internally, but the HTTP response is wrong.

I am limiting Completed to COMPLETED and CLAIMED and mapping every other state to Result.UploadGone. I am not listing the terminal states one by one, because any state outside those two means the upload no longer exists as a completable thing. I still need to check that UploadGone already maps to 410 with error UPLOAD_GONE. The test spies on MultipartUploads.complete, discards the file right after the real assembly, and expects 410 UPLOAD_GONE.